The race-analysis filter step in the sync code, along with its sibling steps for laps, test stints, staff training and string keys, is written against unclear package names such as l4, r4, x4, coroutine.context and app.screens2. It also overrides single-letter methods V, d and f, and calls unclear helpers like MapsKt.l0 and ComposableLambdaKt.idOf. These do not line up with the real Kotlin runtime and coroutine types, so the steps cannot work as proper suspend lambdas. I want them to build on the standard Kotlin library so the sync store updates actually run, and so other people can read them.

Right now RaceAnalysisFilterContinuation extends a SuspendLambda and implements a raw Function2, both from unclear packages. Its entry point is V, which calls d to make a fresh instance carrying source and inverted, then calls f with Unit.a. Inside f, it rethrows a failed result through UiUtilsKt.throwIfFailure. It then reads the store's map and builds a key with ComposableLambdaKt.idOf(source). It wraps that key in a RaceAnalysisId paired with inverted, and returns a new SentRaceAnalysisData built from MapsKt.l0 of the map and that pair.

The problem is that nothing here binds to the real coroutine machinery. The runtime calls invoke, create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It does not call V, d or f, so these overrides never take part. The types should come from kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.coroutines.Continuation, and Unit.a becomes Unit.INSTANCE. MapsKt.l0 is used like a map plus a pair, which is what MapsKt.plus does: it returns a new map with the entry added or replaced and leaves the input alone. For the id, I'll use SyncTransformsKt.getServerId. Whether that helper already exists and returns the same string idOf did still needs a look. I'm making Function2 generic over Object, which fits the Object-typed invoke. Behaviour otherwise stays the same: a fresh instance per call, and the failure check before the store is read.

I'm keeping the explicit Java class instead of collapsing it into some other helper. The sibling steps for DataLap, TestStint, StaffTrainingData and string keys share the same shape, and all of them need the same rename of imports, overrides and MapsKt.plus. The string-key step also switches its store type from StringKeyStoreData to MapState. Callers of these steps, and any remaining users of the old packages, probably need checking too. The class doc comments still mention MapsKt.l0, which is worth tidying.

A test should call invoke with a SentRaceAnalysisData and a continuation. It should check that the result maps RaceAnalysisId(serverId of source) to inverted, and that the original map is unchanged. It should also check that an existing key is overwritten and that a failed result is rethrown.